The train search row binding in TrainSearchAdapter looks up its child views through the opaque kd.a_2.f helper. Other bindings in the project are moving to the standard AndroidX view binding lookup. This one should match them so its behaviour is clear and easier to maintain.

Today the row binding in TrainSearchAdapter finds the train type image, the train number text and the route text by calling kd.a_2.f on itemView. It keeps missingId pointed at the ID about to be looked up, so a failure names the first view that was not found. After all three lookups succeed, it casts itemView to LinearLayout. The helper's name says nothing about what it does. Sibling bindings that used kd.a_2.f, and some that used util.ViewFinder, are switching to androidx.viewbinding.ViewBindings.findChildViewById. TicketInfoBinding is also moving off u1.a_2 to the ViewBinding interface.

I'll swap each call for the AndroidX one, fully qualified as in TicketInfoBinding, and leave the null checks, casts and missingId order alone. A search for any other uses of kd.a_2.f is still needed. A test should pin down two things. A row missing the train number reports that ID. A root that is not a LinearLayout still throws ClassCastException.